The order detail page no longer fits the rest of the app. The shared user session, the credits store and the route table now live in new places with new accessors. Several helpers the page uses are renamed in AppUtils: the icon alert and the HTML-to-text helper. The page also calls list, string and dialog helpers whose names are unclear. It should compile against the current shared classes and behave exactly as before: loading an order, the reorder requests, the alerts, and the product rows. Like the transaction pages, it should use readable library calls.

Today the activity builds its order-detail request from a token and the order id. It takes the token from UserSession.instance, turns the pair of strings into a list with h_2.c, and appends a route suffix read from AppConfig.instance.getOrderRoutes() under "orderInfo". Reorders go through the same list helper and read "reorder" from getCartRoutes(). The loading dialog, the failure alert and the trailing-newline trimming for the totals block use c_2.d, c_2.a(...).a() and e_2.v. It is unclear what those names stand for.

The shared pieces have moved. UserSession now lives under data.session and is reached through INSTANCE. CreditsStore sits under model.shop.cart. The routes come from one map, AppConfig.settings.getRoutes(). The transaction detail page and the new order and transaction list pages already use these forms. This page still points at the old locations and accessors, so it will not build. AppUtils also now names its icon alert showAlert and its HTML text helper formatText, so the calls to showIconAlert and decodeHtml must follow.

I could keep the unclear helpers and fix only the imports. I would rather use the same calls the sibling pages use. CollectionsKt.arrayListOf builds the parameter lists. AndroidDialogsKt.indeterminateProgressDialog creates the loader, and AndroidDialogsKt.alert(...).show() raises the failure alert. StringsKt.dropLast(s, 1) drops the trailing line break. Each is a named call whose behaviour is clear from its name, and it keeps the account pages consistent. Writing my own Java loops for list building or string trimming would add code for no gain. The failure alert stays cast to AlertDialog and marked non-cancelable, as it is now. The encoded parameter strings and the base URL stay the same, so the server should see identical requests.

There are a few edge cases. The totals loop appends a newline after every entry, and dropLast removes exactly one trailing character. With an empty totals list the strings are probably empty, and dropLast on an empty string returns it unchanged rather than throwing. The bindProduct guards against the literal "null" are untouched, so those fields still show as empty text. Only the non-null branch now calls formatText. The success path still throws a NullPointerException if R.drawable.ic_cart fails to resolve. I am not changing that branch beyond the rename of the alert call.

Outside this file, I still need to check some things. AppConfig.settings.getRoutes() must contain "orderInfo" and "reorder" keys, as the old per-area maps did. UserSession.INSTANCE.getToken() must return the same token as before. AppUtils must keep a showLoader that takes the progress dialog, since this page still calls it. Any other screen that imports the old UserSession or CreditsStore packages has to move too; the transaction detail page shows that work is underway. The new order list page starts this activity with "orderID" and "docID" extras, which match the names this page reads.

A test should pin down several behaviours. The order-detail request body contains token= with the session token and order_id= with the extra. The URL ends with the "orderInfo" route value. Reorder-all sends one reorder request per product with order_id, order_product_id and quantity, and single-product reorder does the same. A "failed" cart result shows the product-not-exist alert and leaves it non-cancelable. Totals titles and values lose only their final newline. Brand, name and option fields given the string "null" render empty.